In the project list, rows sometimes show stale content or refresh the wrong row. If the list changes while a thumbnail or project info is still loading, for example when a project is added, removed or reordered, the loaded result can repaint whatever row now sits at the old position. The row it belongs to stays stale. Separately, a row whose clip count or directory name changes is not treated as changed, so it keeps showing old text. Each row should always reflect its own project's current data.

Right now the thumbnail and info loader callbacks capture the adapter position at bind time and call notifyItemChanged with that position once loading finishes. Loading is asynchronous, so by then the list may have been diffed into a new order, or shortened. The captured index then points at a different project, or past the end. The cache write is fine because it is keyed by the item (the thumbnail key, or projectDirectoryPath). Only the refresh goes to the wrong place. Separately, areContentsTheSame compares only latestDataPath and latestDataOrientation, because those two make up the thumbnail cache key. So a change in numberOfClips or projectDirectoryName never counts as a content change, and the row text does not update.

My fix is to look up the item's current index when a load completes, using the same areItemsTheSame identity the diffing relies on. If it is found, I notify that index. If the item is gone, I skip the notify. I could cancel loaders when rows are recycled or the list changes, but that touches the LazyLoaderManager lifecycle more broadly. Results would still be worth caching, so a lookup at completion time is simpler. A linear scan is acceptable for list sizes like these. I also add numberOfClips and projectDirectoryName to areContentsTheSame. The position parameter stays in the callback factories but is no longer used for notifying.

A test should pin down that a completion after an insertion above the item refreshes the item's new index, and that a completion after removal refreshes nothing. It should also show that a change in clip count alone marks the contents as changed.